ProgramsFragment carries leftovers from the holiday screen it was probably adapted from. The listener that keeps the program list in sync is named holidayDateChangeListener even though it handles Program objects. The padding value for the "no data" header is called scale. The view lookups still use explicit casts that are no longer needed. Anyone reading or extending this fragment is misled about what these things do. I want the names to say what they actually are and the redundant casts gone, with behaviour left exactly as it is now.

In init, ProgramsFragment looks up lvRecords and llAddRecord with casts to ListView and LinearLayout. It builds a CustomTextView "no data" header whose padding comes from R.dimen.offset_medium, stored in a local named scale. It then creates a ProgramListAdapter over a copy of the device model's program list. Both the adapter and the ProgramDialog opened from the add handler get a ProgramRowListView.ProgramChangeListener field named holidayDateChangeListener. That listener's onNew adds a Program to mAdapter. The name holiday comes from the sibling FreeDaysFragment, where it fits. Here it is wrong, and someone skimming both fragments could easily think the same listener object is shared.

I rename the field to programChangeListener and update its two uses: the adapter constructor and the ProgramDialog constructor. I rename scale to padding because the value is a pixel dimension passed to setPadding, not a scale factor. I drop the casts because findViewById is generic in current SDKs and the target types are inferred from the field types, which is probably already relied on in the other dialogs and fragments. A wider change, such as pulling the shared init code of the three list fragments into BasePczFragment, is tempting given how alike they are. It would change structure rather than naming, so I keep this purely cosmetic.

The same cleanup applies elsewhere. FreeDaysFragment and DateFragment get the same cast and padding renames. The holiday dialog local in FreeDaysFragment is named rangeDateDialog and becomes holidayDateDialog. ProgramDialog, ProgramRowListView, SettingsFragment and WorkingTimeDialog have their own misleading locals and casts. Nothing should behave differently, so no new test is needed. The existing build and any UI checks on adding, editing and deleting programs should pass unchanged. The one thing to confirm is that no other code refers to the old field name.